In RefundPresenter, the refund parsing code holds the single goods object from the "list" key in a variable called object1, which says nothing about what it holds. The variable should carry a name that says it holds the goods, so the parsing is easier to read, with no change in behaviour.

In RefundPresenter, the "list" field of each refund entry is read as a single JSONObject. It is stored in object1, null-checked, and its price, name, img and attr are copied into a CommidityBean, which then goes onto the RefundBean. The name object1 sits next to object and gives no hint that this is the goods item. I am renaming it to goods, which matches the naming I am using in the other order presenters. There, the outer "list" array becomes shops and the inner one is details. Here the key holds one goods object, not a shop array, so goods is the right name and not shops.

This is a pure rename. The null check, the key names, and the mapping of "attr" to setRemark all stay as they are, so parsing should behave the same. Nothing outside this block refers to the local, so nothing else needs to change. An existing parsing test, if there is one, should still pass unchanged, with the same fields landing on the bean.